The guide's sports listings for a time window do not work: the listings repository asks the favourites store for its sports and matchup candidates, but these are guide programme lookups. The repository should read them from the guide programmes, so a window's sports listings come out right.

ListingsRepository reads its sports rows and matchup rows from `getFavouriteDao()`. Both lookups are over guide programmes in the window on matched source channels, so they belong with the EPG programme DAO. I switch both call sites to `getEpgProgrammeDao()` rather than keep routing them through favourites. The file also builds `GuideHit` by name with defaulted flags, which a Java class's constructor does not allow. So I import a same-named `GuideHit` builder from its own package, where it cannot clash with the constructor. I also import `Sport` as `Category`, probably because code elsewhere in the file uses that name; I still need to check that.

A test should refresh a panel's guide with added sports programmes, then fetch a window. It should pin down that a tagged sports event is a full hit and a sports-tagged programme without an event tag is claim-only. Episodes and talk shows should be dropped, and an untagged matchup title should become a matchup hit. It should also check the row counts, and that fetching the same window again returns the same snapshot with "listings kept" as the last stage.